Calling unbind() on the settings screen's view binding only drops the binding's own reference to the activity. Every view field it filled in on the activity (checkboxes, seek bars, layouts and buttons) keeps pointing at its view after unbinding. That defeats the purpose of unbinding and can keep the whole view tree alive longer than it should. After unbind(), each bound view field on the activity should be null, and a second call should still fail with the existing "Bindings already cleared." error.

Right now unbind() checks the target field, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets target to null. It never touches the activity's fields, so cb_showNames, sb_opacity, ll_checkers, btnRegion, btnPrivacy and all the others keep their view references. The fix is to copy the field into a local SettingsActivity target first, null this.target so the double-unbind guard still works, and then use the local to null every bound field on the activity. The local is needed because the field has already been cleared by the time the views are released. Setting this.target to null before the field clearing also means the guard trips on a second call even though the first call did all the work.

The list of cleared fields has to match exactly what the constructor binds. That covers all the cb_* checkboxes, the sb_* seek bars, the two LinearLayouts and the two buttons. Any field missed in the clearing stays leaked, so I still need to check it against the binding code above. The fields must stay non-private for this to work, which they probably already are, since the binding assigns them. If views have listeners attached in binding, I should check whether those listeners need clearing too. A test should bind, unbind, assert each field is null, and assert that a second unbind throws.